The weather background task is hard to read because its variables have placeholder names. The field holding the parsed weather map, the `onPostExecute` parameter, the temperature string built by the regex parser, and the flag set on reaching a `guid` tag don't say what they hold. Anyone tracing a lookup has to reconstruct each variable's meaning from its uses. I'd like these names to describe their contents and the comments that mention them to match. Nothing the task does should change: same callbacks, same values, same null cases.

The task runs in one of two modes, chosen by `mType`. In `WeatherLocationApi` mode, `doInBackground` returns a woeid string. In `WeatherInfoApi` mode it returns "" and stores the result of `XMLWeatherInfoParser` in a private field called `hashMap`. `onPostExecute` then passes either its `String tmp` argument to `onYahooWeatherTaskCompleted` or `hashMap` to `onGetInfoCompleted`. The regex helper collects its match in `tmpStr`, logs it under "Parser 溫度：" after every line and returns it. The XML helper sets a boolean `tWeatherInfo` once it meets a `guid` start tag, and from then on looks at text containing "TWXX".

None of these names describe their values. `hashMap` names the container, not the contents. `tmp` and `tmpStr` say nothing, even though the log label shows `tmpStr` is a temperature. `tWeatherInfo` suggests "this is weather info", but it only means a `guid` tag has been passed. That mismatch is the kind of thing that leads someone to "fix" the flag wrongly. The existing comment already warns that it is never reset.

I'll use `weatherInfo` for the field, `result` for the `onPostExecute` parameter, `temperature` for the regex match and `guidSeen` for the flag. I considered putting the map's key and value types into the name, or changing the raw `HashMap` to a typed one. Either would reach into `XMLWeatherInfoParser` and the `onGetInfoCompleted` signature in the callback interface. That is a wider change than a readability pass needs, so I'm keeping the types as they are. I'm also not touching the flag's never-reset behaviour or the per-line logging. Those are behaviour questions for another change, and mixing them in would make this rename harder to check.

For edge cases, the rename has to keep every null path the same. If the HTTP call or the parse throws one of the caught exceptions, `weatherInfo` stays null and `onGetInfoCompleted` still gets null. The regex helper still returns null when no line matches. The location path still returns "" on a caught exception. The `onPostExecute` parameter rename has no effect on overriding, because Java matches overrides by signature, not by parameter name.

What else needs changing: the comments in `doInBackground` that name `hashMap` should say `weatherInfo`, or they will point at a field that no longer exists. The field is private, so no other class can use it. I still need to check that no method in the class already has a local or parameter called `weatherInfo`, `temperature` or `result`. Any of those would shadow the new name, and a search for the old names should come back empty. `XMLWeatherInfoParser` is the most likely place for a `weatherInfo` local, so I'll look there first.

A test should confirm that behaviour is identical. With a stubbed callback, the info mode should deliver the parsed map, or null when the fetch fails, to `onGetInfoCompleted`, and the location mode should deliver the returned string to `onYahooWeatherTaskCompleted`. For the regex helper, feeding input with several matching lines should return the last match, and input with no match should return null. For the XML helper, text containing "TWXX" should be picked up only after a `guid` tag, with the last such text winning. These tests pin down what exists today, so any later change to the flag will show up as a deliberate test change.